When a non-success reply comes back with empty error, info and warning lists, the city screens stay on Loading forever because nothing follows it. Any such reply should end in a visible failure state, so the UI can stop spinning and tell the user to retry.

In CityViewModel, for both cityData and cityDataExtended, the non-success branch checks noti.error, then info, then warning, and posts only the first message of the first non-empty list. The error and info checks each return from the launch after posting, but the warning check does not. If all three lists are empty, the code falls off the end and posts nothing, so the LiveData stays on Loading and the observer spins with no end. The comment on the cityData branch even describes this.

I'll keep the if-and-return chain instead of rewriting it as a when. I'll add a return@launch after the warning post, then a final post of BaseResponse.Error("Something went wrong, try again"), the same text the other view models use. Without that return, a warning would be overwritten by the generic error right away. I also need to update the comment. A test should feed a reply with all three lists empty and assert that Error follows Loading. It should also check that a warning-only reply still ends on Warning.